The home page tab crashes or misbehaves in several situations. If the unread-message check comes back with no value, or the home data request returns nothing, the fragment throws instead of just carrying on, and in the second case the pull-to-refresh spinner never stops. The list footer spacer comes out too short on screens with a fractional density. The city picker sometimes fails to mark the current city. The broadcast receiver is never unregistered and is not set up again after the tab is recreated. These should all behave correctly, without crashes or leaks.

Two of the crashes come from trusting server results. In the unread-message callback, `data` is a `Boolean` used directly in an `if`, so a null payload unboxes and throws. I compare with `Boolean.TRUE.equals(data)` so that null counts as "no new messages" and the marker is hidden. In the home-data callback, the code clears `list` and adds `data.plates` without checking `data`. If parsing yields null, that throws and `vList` stays stuck in its refreshing state. I guard on `data != null` and call `vList.stopRefresh()` otherwise, so the existing rows stay and the spinner ends. I keep the clear inside the guard because clearing first would blank the list on a failed refresh.

The footer height bug is operator precedence. The `(int)` cast binds to `density` before the multiply, so 1.5 truncates to 1. Wrapping the whole product in parentheses fixes it, and the truncation then happens only once, at the end.

The receiver is registered in `initView`, and `onDestroy` is empty, so the registration is never undone and the activity probably leaks a receiver per instance. A tab switch destroys the fragment, and returning creates a new one that reuses the view. `initView` then does not run again, so the new instance never registers. That makes `initView` the wrong place. I move registration into `onCreate` and pair it with `unregisterReceiver(mBroadcastReceiver)` in `onDestroy`, so each fragment instance registers exactly once and cleans up once. I still need to confirm that `getActivity()` is non-null in `onDestroy` for how this fragment is used. Normally the fragment is detached only after that, but it is worth a look.

For the city popup, the list is looked up through `contentView`. When `popupWindowMore` is reused, that variable probably does not point at the view the popup is actually showing. Taking the view from `popupWindowMore.getContentView()` ensures the list whose items get marked is the visible one.

Tests should cover the following:
- A null unread result hides the marker without throwing.
- A null home result stops the refresh and leaves `list` untouched.
- The footer is 19 px at density 1.5.
- Leaving and returning to the tab leaves exactly one registered receiver, and broadcasts still arrive.
- Reopening the city popup marks the current city.